On the video tab, when a collection's series list changes but its title stays the same (after a refresh or new data, for example), the block keeps showing the old series in its nested grid. Each collection should always show its current series, whatever its title is, so users see up-to-date content and not stale or missing books.

Today the bind in VideoCollectionAdapter creates the nested VideoSeriesAdapter on the first bind. On a reused holder it compares the title the holder currently shows with the collection's title. Only when they differ does it reset the spacer and span count, set the title, and call setSeries with the new series. So if the titles are equal, which happens when setData brings a collection with the same title but different series, the nested grid keeps its old list. The title check is a fine signal for layout choices tied to the bid, but it says nothing about the series.

The fix is to leave the title comparison guarding only the spacer, span count and title text, and to move the setSeries call out of that branch so it runs on every reused bind. I prefer this to adding a deeper equality check on the series. setSeries is probably cheap compared with the cost of showing stale data. The nested adapter is still reused, so its grid keeps the span count set on it. The class comment and the inline comment need to say that series are given on each bind. A test should swap in a collection with the same bid and title but a single series, call setData, and check that the nested grid's item count becomes 1.